The access-rights test taps the SimEx entry on the services sheet as soon as the sheet's view exists. The sheet's fetch of the retailer's rights (the entity sync) may not have answered yet, so the test can flake or check the wrong refusal wording. It should tap only once the rights are in.

Right now AccessRightsTest clicks rl_services on the home screen. It waits until the "services" fragment exists and has a view, then performs a click on rlSimEx. After that it compares the refusal message against the SBA or CPOS string, picked by EntityUtils.isSbaEntity(). The sheet, though, fires its own fetch of the retailer's rights when it opens. If the click lands before that fetch answers, the outcome depends on timing. The fix ServiceFragmentTest is getting is a good model: take the fragment's UserDetailsViewModel through a ViewModelProvider scoped to the sheet, then await a non-null getSyncStatusLiveData() value before the tap. Scoping to the sheet matters. It should give the same instance the fragment itself probably uses, whereas a provider scoped to the activity would likely watch a different instance that never updates.

The import for ViewModelProvider has to be added. I also need to check that UserDetailsViewModel resolves in this test. ServiceFragmentTest imports it from com.norlanex.login.utils, so that may be missing here too. I am only waiting for a status to be non-null, not a specific one, because that is enough to order the tap after the answer.